The payment content binding has drifted from its layout. The scroll container is now a NestedScrollView, the wallet balance checkbox is an AppCompatCheckBox, and the layout has a new link button. The binding still types the scroll view as a LinearLayout, types the checkbox as a plain CheckBox, and has no field for the link button. Screens that read these views need correctly typed access, and the mismatched types can fail at runtime.

ContentBinding currently looks up every view by id in its constructor and stores it in a typed final field. The scrollView field is a LinearLayout and walletBalanceCheckBox is a CheckBox. Because the layout now uses a NestedScrollView for the scroll container, assigning that lookup to a LinearLayout field would probably throw a ClassCastException when the binding is built. The checkbox mismatch is harmless at runtime, since AppCompatCheckBox extends CheckBox. Still, callers that want the AppCompat API should get the precise type. The layout also has a linkButton that the binding does not expose yet.

I'll keep the existing findViewById style and not restructure the class. I'll change the two field types, import NestedScrollView and AppCompatCheckBox, and add a MaterialButton linkButton that is assigned in the constructor with the other lookups. MaterialButton is already imported. Any code that reads scrollView as a LinearLayout, for example to add children or set LinearLayout params, needs a look, because a NestedScrollView holds only one child. If linkButton is missing from some layout variant, findViewById returns null, so callers should probably guard against that. A test should inflate the layout, bind it, and check that scrollView, walletBalanceCheckBox and linkButton are non-null and of the expected classes.